The dashboard has crash and navigation problems around logout and the password screens. After logging out from the drawer or the toolbar, the login screen opens, but the dashboard stays behind it, so pressing back returns to a logged-out dashboard. Choosing change password or forgot password before the user's accounts have loaded crashes the app. So does a server reply that comes back as an HTTP error with no body. Logout should leave the dashboard for good. The password actions should show a message instead of crashing, and a loading dialog should never be left on screen.

Both logout paths, the drawer's nav_logout case and the toolbar item in onOptionsItemSelected, clear the stored USERNAME, show a "Logout" toast and start LoginActivity. Neither ends the activity, so UserDashBoardActivity stays on the back stack. Calling finish() right after startActivity in both places fixes that. A test can pin it down by checking dashboard.isFinishing() after each kind of logout.

ForgotPassword builds its ForgotPasswordTask from DashboardBean.Activeaccountslist.get(0).getCustomerID(). The existing comment already warns that this throws on the main thread if initRequest has not filled the shared list yet. changePassword probably reads the first account the same way. I am adding a guard at the top of both methods that shows "Please try after sometime !" and returns when the list is empty. The guard goes before the progress dialog is configured and shown. That way the early return never leaves a non-cancelable dialog on screen, and no dismiss is needed on that path. Waiting or retrying on the user's behalf is possible, but telling the user to try again later is simpler and matches what the action needs.

The second crash is in onResponse. Retrofit calls it for non-2xx replies too, and then response.body() is null, so response.body().getStatus() throws. I could write separate error handling there, but handing the null body to the callback's own onFailure with an exception carrying the HTTP code keeps a single error path. The test expects that path to produce "Connection Failure" with the dialog no longer showing, so onFailure probably dismisses the dialog and shows that toast. I should confirm that. The two master-list callbacks in DashboardBean have the same null-body dereference and get the same early redirect. That matters here, because a failed load there is one way the account list ends up empty.

The test should sign in, make the bank's forgotPassword endpoint fail, and open nav_chng_pass from the drawer. It should then await the "Connection Failure" toast and assert that ShadowDialog.getLatestDialog() is not showing. Next it should clear DashboardBean.Activeaccountslist, trigger the same drawer item again, and await "Please try after sometime !". The logout test should keep a reference to the dashboard it follows into, so it can check isFinishing() on that instance.